The phone verification bottom sheet builds its overlay modifier through unclear names (`v.h` on `androidx.compose.ui.e.a_4`) instead of the public Compose API. The file also probably lacks imports for Compose runtime types it uses. It should read and resolve against the real Compose API, so it can be maintained alongside the other composables.

Inside the composable lambda, the fragment calls `PhoneVerificationOverlayFragmentKt.showPhoneVerificationOverlayContent` with the success callback and a modifier. The modifier comes from `androidx.compose.foundation.layout.v.h(androidx.compose.ui.e.a_4, 0.0F, 1, null)`. The arguments fit the default-argument form of a fill-max-width call: fraction 0.0F, mask 1 meaning the fraction is defaulted, and a trailing null. I will write it as `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` so the meaning is plain. I keep the arguments exactly as they are, and I keep `$changed` at 48, which the comment says marks the modifier as static. Any change there would alter how the callee skips.

The body already calls `ComposerKt.isTraceInProgress()` and `traceEventEnd()` and takes a `$composer`, so I add imports for `Composer`, `ComposerKt` and `ComposableLambdaKt`. The related files get the same treatment: `androidx.compose.ui.e` becomes `Modifier`, `changedAny` and similar calls become `changed`/`changedInstance`, and `ComposableLambdaKt.c` becomes `composableLambdaInstance`. A check should confirm that the module builds and that the sheet still shows the overlay at full width, with the callback wired as before.